DataClient's request methods are named inconsistently. Some callers use names like getAddressByLatLong, updateUserInfo, updateRelation, follow, loadAccount and fetchUserAccount. Rename them to one scheme so each operation has one clear name, and callers across the app stay in step.

In this fragment, once a coordinate is resolved, it calls DataClient.getAddressByLatLong with the formatted lat/long string, and only when that string is non-empty. After the address comes back, it calls DataClient.updateUserInfo with a user built from the address and a false flag. Other callers do the same kind of work under different names. Following is spread over updateRelation and follow. Account loading is spread over loadAccount and fetchUserAccount. That makes the DataClient surface hard to search and easy to duplicate.

I am consolidating on getAddress and updateUser here, and on names like followUser and getUserAccount elsewhere, without changing arguments or callbacks except in one report call. This file only needs its two call sites updated. The flow stays the same: the same TextUtils.isEmpty guard, the same saveAddress and handleAddressFailure handlers, and the same void success and failure handlers. Other callers must move in the same pass so nothing still references old names. One caller, in the live room presenter, also changes its report call's arguments, not just its name, so that one needs its own check. For this fragment, the compile succeeding is the main check. A test could confirm that an empty formatted coordinate still sends no request.